Many job tests repeat the same five-line dance to reach a screen behind the "mine" tab: open the main screen, tap the tab, wait for a button, tap it, follow the next activity. The copies drift apart and clutter the tests. I want this route to be one short call in each test, so the tests read as the user journey they check.

Today the reset-password test opens MainActivity, clicks rb_mine, polls with waitFor until frag_order_btn exists, clicks it and calls follow(LoginActivity.class). The login and register tests do exactly the same. The message-centre and settings tests do a variant: they log in first, clear SysApplication.allowReloadmyinfo, and also wait for that flag to go false before tapping a different button. I am adding a shared mine(main, buttonId, activityClass) helper that takes the main activity, the button to press on the mine tab and the activity to expect. It lives in the shared base, alongside a mainAs(phone) helper for opening main logged in.

The helper has to cover the logged-in case, where the tab may still be reloading user info. That means it probably needs the allowReloadmyinfo handling, and I must check that this is harmless when nobody is logged in. That is the path this test takes, where frag_order_btn leads to LoginActivity. After the change this test should still reach LoginActivity, then go on through tv_forget_pwd to ResetLoginPwdActivity as it does now.